The notification helper class names its public methods inconsistently. Most end in a redundant "Notification" suffix, failures are called "Error" in one place and "InstallFailed" in another, and the low-version prompt does not share the "diff version" wording its own flag and clear methods use. Callers have started using shorter names, such as showInstalling, that this class does not yet provide. The public show methods should get short, consistent names: showDownloadProgress, showDownloadSuccess, showDownloadFailed, showUpgradeProgress, showUpgradeSuccess, showUpgradeFailed, showInstalling, showNewVersion and showDiffVersionNotification. What each notification does must stay exactly the same.

Today TwsNotificationManager exposes a set of public static show methods that grew without a common scheme. showUpgradeProgressNotification, showUpgradeSuccessNotification, showDownloadProgressNotification and showDownloadSuccessNotification all carry a suffix that adds nothing inside a class already named for notifications. The failure paths disagree with each other: showDownloadErrorNotification on one side, showInstallFailedNotification on the other. The second one posts under id 203, the same id the upgrade progress notification uses, so it is really the upgrade failure. showInstallInBoxNotification is the installing notification posted under 206. showLowVersionNotification sets the flag through setDiffVersionNotificationShowing, and its doc comment points at clearDiffVersionNotification, so its name is the odd one out in its own group.

The trigger for doing this now is that call sites already use the short form. In the install-status handling of ZentaBexImpl, the background branch calls TwsNotificationManager.showInstalling, which this class does not define yet. The same caller is moving its cancel calls to dismissNotification and dismissAllNotifications. Those cancel methods are not among the show methods in this file's hunks, so I still need to check where they are defined and that they are renamed to match.

I am choosing plain renames over adding short aliases that forward to the old names. Aliases would leave two names for every notification and keep the inconsistency alive. I also want the names grouped by phase and outcome: download progress, success and failed, then upgrade progress, success and failed, then installing and new version. That way a caller picks by intent and does not have to remember which phase says "error" and which says "failed". For the low-version prompt I keep the suffix and call it showDiffVersionNotification. That matches setDiffVersionNotificationShowing and clearDiffVersionNotification and reads as one family.

Behaviour must not move at all. Only the method names change. The parameter lists stay as they are, and so do the bodies: the PendingIntent request codes (16, 17, 18, 21), the notification ids (202, 203, 206), the progress-0 heads-up channel rule, the null check on UpdateInfo, and setting the diff-version flag after posting. I should check that no new name collides with an existing method, for example that showInstalling does not already exist with other parameters. I should also check whether anything finds these methods by name through reflection, and whether any documentation or comments refer to the old names.

Every caller of the old names has to be updated in the same change, or the build breaks. That probably means ZentaBexImpl and other OTA manager implementations, plus any UI code that posts the new-version or low-version prompt. I will search the project for each old identifier rather than rely on memory, because showInstallFailedNotification and showDownloadErrorNotification could be called from error-handling paths that are easy to miss.

A test should pin down that each renamed method still posts what the old one did. Download progress and success should go under 202, and upgrade progress, success and failure under 203. Installing should go under 206 with auto cancel off. showUpgradeProgress should use the heads-up channel at progress 0 and the silent channel afterwards. showDiffVersionNotification should leave the diff-version showing flag set to true. showNewVersion with a null UpdateInfo, or null data, should post nothing. Beyond that, the project compiling with no remaining reference to the old names is the main check.